The code has small readability problems that lint flags: redundant parentheses and casts, fully qualified names where the class is already imported, and the bare API level 16 in version checks. I want these cleaned up across activities so warnings go away and intent is clearer, with behaviour left unchanged.

In App, loadBackground passes id to openRawResource wrapped in an extra pair of parentheses. setBack compares Build.VERSION.SDK_INT against a bare 16, and only the comment explains that this is where setBackground became available. I want to use Build.VERSION_CODES.JELLY_BEAN. It is the named constant for that level, so the check reads as the API name and the comment stops carrying the meaning alone. The value is the same, so the branch taken on any device is unchanged.

The setBack helpers in CurrentCategory and GameActivity get the same constant, so all three read alike. The other cleanups go in the same pass: redundant casts in GameActivity and RatingActivity, and fully qualified Intent names in ResultActivity. There is no new behaviour to test. It is enough to confirm that the project compiles, that Build is imported where the constant is used, and that backgrounds still load on devices on both sides of the API 16 boundary.